The lambda parameters and local variables in the account-linking and registration code have meaningless names like `s`, `b`, `str` and `customerDetails1`. This makes the token-refresh and PDF-download flow hard to follow. Rename them to say what they hold, without changing behaviour.

In `LinkAccountDetailInteractor`, the `flatMap` step takes a `String` named `s`. That value is the access token produced by the refresh branch above it. If it is non-null, the step calls `apiService.downloadPdf` with the JWT-encoded `downloadRequest` and that token. Otherwise it returns `Observable.just(null)`. The comment above the check also refers to `s`, so a reader has to trace back up the chain to learn what it is. Renaming it to `accessToken` and updating the comment makes the step read on its own. The null check, the call and the fallback all stay exactly as they are.

I'm doing the same kind of rename across the related files. The checkbox `b` becomes `isChecked`, `str` becomes `accountId`, `customerDetails1` becomes `customerDetailsResponse`, and `linkdAccount1` becomes `accountListType`. These are local names only, so no callers change. A compile and the existing tests are enough to show nothing else moved. A rename-aware tool would do this as well, but the comment text also needs updating by hand.